Many lambda classes across the app's UI code end with the fully qualified `kotlin.Unit.INSTANCE` in their return statements, instead of importing `Unit` the way other types are imported. The repetition clutters otherwise short methods and is inconsistent with the rest of the code. Make these return statements use the imported `Unit` name. Behaviour must stay exactly the same.

ScreenRouteContent's invoke switches on a kind. The login route (case 0), the excluded-apps route (case 1) and the connection-status surface (default) each finish by returning `kotlin.Unit.INSTANCE`, written out in full. The same long spelling turns up across many small lambda classes: SubmitCallback, GuardedClick, EmptyAction, ViewModelLambda and the H package's q1_2 and z0_2, among others. Nothing is broken. The cost is noise and a style that doesn't match how the file already imports its other dependencies, such as MainViewModel and VpnStatus.

In this file I add `import kotlin.Unit` after the existing imports and shorten all three returns to `Unit.INSTANCE`. I'll make the same edit in the other classes. I'm choosing an explicit import over a wildcard `kotlin.*` because that would bring in many unrelated names. I'm also not adding a shared helper that returns unit, because that would be a new indirection for something this trivial.

The one thing to watch is any file that already has its own type called `Unit`, or imports one from elsewhere. There the new import would collide or change which type the name refers to. The other classes in the set probably need a quick check for that. The compiled output is the same either way, so no new test is needed beyond the project still compiling and the existing suite still passing.